When a league position is saved that is past the end of the current league list, the app should fall back to the first league rather than break. Sharing should also send the league page that is actually on screen, with its embed code, not the bare schedule address. Users need shared links to open the league they were viewing.

Right now the fragment reads selectedLeaguePosition from the default preferences, defaulting to 0, and hands it straight to loadUrlForSelectedLeague. If the league arrays have shrunk since the value was saved, the position is out of range, and indexing the league arrays probably fails. So I am clamping any value at or above mLeagueNames.length back to 0. The share text is built from mloadUrl, and the existing test expects that to be the plain SCHEDULE_URL, without the league path or embed_code. The share code also strips the hidden-parameter flags by reassigning mloadUrl in place, which mutates state that other code relies on.

I could overwrite mloadUrl with the built league URL. But it is still used as the null check in the Facebook branch and probably when loading, so I would rather keep a separate share URL, set from urlBuilder in loadUrlForSelectedLeague. The tests should pin three things. A saved position of 3 should load the first league's page, /101 with embed_code=cpl2026. The share text should contain that page without the credits or header flags. After a load error, sharing should still fall back to the download link.